Magic numbers and repeated string literals are scattered through the framework. Examples are the HTTP connect and download timeouts, the fault-count threshold that wipes offline data, preference keys such as the jump login credentials and the server setting, raw SDK version integers, ViewPager scroll states, and a bare 200 status check. Each value has to be found by reading the code and kept in sync by hand across files. The values should be named and defined once, with no change in behaviour, so the settings are easier to read and to adjust.

In HttpUtility, the OkHttpClient is built with 5-second read, write and connect timeouts. An interceptor handles file download URLs differently: for that one call it raises the read and write timeouts to 15 * 60 seconds and sets the connect timeout to 5 again. getAsString checks for a literal 200. The same kind of literal shows up in other places: ClientConnector's fault threshold of 5, the "IsJump", "JumpUserName" and "JumpPassword" preference keys that IntroduceActivity writes and QuararixContext reads, and SDK checks written as integers.

My plan is to move these values into a shared Constants class in the framework package. I'll add CONNECT_TIME_OUT for the connect timeout and READWRITE_TIME_OUT for the longer download timeout. The plain read and write timeouts stay at 5 for now. Where the platform already gives a name, I'll use it: HttpURLConnection.HTTP_OK for the status code, Build.VERSION_CODES for the SDK numbers, and ViewPager.SCROLL_STATE_* for the scroll states. The readers and writers of each preference key must switch to the same constant together, or stored values stop matching their keys.

This is meant to change no behaviour, so each constant has to equal exactly the literal it replaces. CONNECT_TIME_OUT must be 5, READWRITE_TIME_OUT must be 900, MAX_FAULT_COUNT must be 5, and each key string must match character for character. Otherwise existing installs would lose their saved credentials. The SDK comparisons need the same care: > 9 becomes > GINGERBREAD, > 20 becomes > KITKAT_WATCH, > 18 becomes > JELLY_BEAN_MR2, and >= 21 becomes >= LOLLIPOP. Keep the operators as they are. Tests should check the constant values, check that download URLs still get the long timeouts, and check that preferences saved under the old keys still load.